Views that want a plain, solid-colour rounded background currently have to resolve a colour resource against a context themselves before building the shape. Callers, such as the new tablet film-list UI, need a short way to get that drawable straight from a colour resource id and a corner radius.

The file already has a top-level getShapeDrawable that builds a GradientDrawable from a colour value, taking named arguments such as solidColor and cornerRadius. It also has a more general gradient/stroke background setter that accepts either resource ids or colour values. What is missing is a View-scoped shortcut. The tablet screens, which import getShapeDrawable from this package, want to pass a @ColorRes id and a radius and get a drawable back, so they can feed it into state-list selectors. I'll add a View extension overload that resolves the colour through resolveColor using this View's context, then delegates to the existing function. That way the shape-building logic stays in one place.

The radius defaults to 0f, so callers without rounding still work. Overload resolution needs a look. The extension takes a positional Int while the top-level one uses named parameters, so existing calls should still bind to the top-level version. A test should check that the solid colour equals the resolved resource colour and that the corner radius is applied.